Two offline and partial-failure cases in the patcher behave wrongly. First, a game set to start without version info (setStartWithoutVersionInfo(true)) should finish patching with no dialog when there is no network. Second, on a first run the version config can download but its file list cannot. The patcher must not then treat the list as empty and report completion. It should show the same "download failed" retry dialog, and it should complete once the list is reachable again. The retry test should pin down both cases.

Right now ListCheckTask sets both prevListConfig and latestListConfig to the same list object, even when the list download failed. That object may be empty, so a failed download probably looks like a valid empty list and the run goes on to completion with nothing patched. The fix is to set latestListConfig only when the download succeeded or when there is no list URL at all (listDataUrl is empty). Otherwise it stays null. I still need to check that the code reading latestListConfig treats null as a failure and brings up the retry dialog. PatchRunTest expects a later run with a cached list to start on that list, so the null case should only matter when nothing is cached.

For the start-without-version-info case, processDefaultOnPatchComplete returns false when latestVerConfig is null. That is exactly the offline situation. Returning true there instead seems the narrowest way to let that path finish. Changing the offline dialog logic itself would also hit games that do require version info, and the rest of this test expects those games to keep getting the dialog.

In the retry test I cover the flag case first. With no active network, the flag on and initPatcher called, I expect onPatchComplete and no dialog within 500 ms. Then I turn the flag off and clear the recorder so the existing checks run unchanged. For the list case, I read list.json's content over HTTP, remove it from the server, and click retry. I expect a new dialog with the failed message and no onPatchComplete. Then I put list.json back, click retry again, and expect completion with r/a.txt present.